TaskCardDTO types almost everything as plain strings, even times, ids and flags. Callers have to parse timestamps, treat "overdue" as text and convert group ids by hand, and business message data cannot be carried at all. The card should carry properly typed values.

Right now TaskCardDTO holds startTime, endTime, createTime, projectStartTime and projectEndTime as String. It also holds groupId as String, overdue as String and isOwner as a primitive boolean. Sibling models such as BacklogBO, PtmProjectRecordBO and PtmProjectCardItemDTO are moving to LocalDateTime, Long, Integer and Boolean. If the card stays stringly typed, every copy from those sources needs a conversion step. I'm switching the time fields to LocalDateTime, groupId to Long and overdue to boolean. isOwner becomes a Boolean wrapper so that "unknown" can stay null, which matches BacklogBO. I'm also adding a businessMessage field, a map from key to a list of strings, next to businessMessageSourceMethod. The file will then need imports for LocalDateTime, Map and List if they are not already there.

There are risks. Any code that compared overdue against a string, or assigned the time fields to strings, will stop compiling. Those call sites probably need a look. JSON serialization of LocalDateTime depends on the project's Jackson config, so the output format may change for API clients. With isOwner as a wrapper, the Lombok getter changes shape, and auto-unboxing a null will throw. A test should round-trip a card through JSON and check time formats, null isOwner and the overdue boolean.